PriorityHwuiRunnable, which raises the hwuiTask0 render thread's priority during the home enter animation, looks up and re-checks that thread's TID through ThreadUtils2. The thread helpers are being unified on ThreadUtils, and the raise should use that same source.

Today the runnable reads controller.hwuiThreadTid. If it is -1, meaning not looked up yet or not found last time, it calls ThreadUtils2.getHwuiThreadTid(). Otherwise it asks ThreadUtils2.getThreadNameById for the thread's current name. If that name is no longer "hwuiTask0", the TID has gone stale and it looks the thread up again. The controller's reset path already runs on ThreadUtils.timeoutExecutor. ThreadPriorityResetTask now reads hwuiThreadTid and originalPriority. So the raise side should use ThreadUtils as well, rather than a second helper class that may drift apart.

I am keeping the lookup-and-validate logic exactly as it is. Only the class the two calls go to changes. I still need to check that ThreadUtils actually exposes getHwuiThreadTid and getThreadNameById with the same behaviour, including returning -1 when nothing is found. I also need to check whether anything else still references ThreadUtils2. A test should cover three cases: the first lookup, keeping a TID whose name is still hwuiTask0, and looking it up again when the name no longer matches.